The helper that drives the floating "current / total, back to top" button on scrolling goods lists is called ExposureReporter. That name suggests exposure or analytics reporting, which it does not do, so it misleads anyone reading list or presenter code. The helper should carry a name that matches its job, and every list screen should use it under that name with unchanged behaviour.

In PickEventDispatcher, setPosition passes the current position, the total, a threshold of 10, the overlay, the hint and retry text views, the sort layout and the RecyclerView to ExposureReporter.handleScrollPosition. The scroll listener's onScrollStateChanged passes the new state plus the bottom and sort layouts to ExposureReporter.handleScrollState. The doc comment on setPosition says what this is for: the float button showing position over total, tapped to return to the top. So the helper owns float-button display and nothing about exposure. The name is the whole problem. The logic is fine.

I'll rename the utility class to FloatButtonHelper in the same util package. I'm not adding a new class that delegates to the old one, because keeping the ExposureReporter name alive would leave the confusion in place. Method names and argument order stay the same, so each call site only changes its import and the class qualifier. The same pattern repeats in CategoryPresenterImpl, GoodsListLoader, DdqListPresenter, NineGatherGoodsListPresenter and NineNewListFragment, and probably in other callers too. I need to search the whole project for any remaining ExposureReporter references, or the build will break.

Since nothing changes in behaviour, a successful compile is the main check. A quick scroll on one list should still show the button past the threshold, and tapping it should still scroll to the top.